The divider setup in PayWebContainer's page-loading code uses a vague, numbered variable name, layoutParams2, for the divider's layout parameters. Rename it so the name says what the parameters are for, with no change in behavior. Apply the same naming in WebPanel's matching code so the two stay easy to compare.

In PayWebContainer, the web view is added to contentLayout with layoutParams. A View named divider is then created with a LinearLayout.LayoutParams of MATCH_PARENT width and height 1. That params object, called layoutParams2, is set on the divider and also passed to addView. The divider is then attached to the ProgressWebView through attachContentView before currentUrl is loaded. The numbered name only says "the second params". It does not tell a reader these are the divider's params, so I am renaming it dividerParams. That is purely a readability change. The object, its width and height, and the order of calls all stay the same.

WebPanel.loadPage has the same structure with layoutParams1 and layoutParams2. I will rename those to layoutParams and dividerParams so the two containers read alike. In WebPanel the web view's params use weight 1, so I have to update every use of layoutParams1, including the weight assignment and the addView call, or it won't compile. No test needs to change, since behavior is unchanged. A successful compile and the existing layout behavior are what I need to confirm.